When a reader tries to download a comic without enough coins, the app sends them to the top-up screen. After paying, they should land back on the book they came from so they can finish the download. Nothing checks this today: the recharge tests start the pay screen directly and never begin from a download. That leaves the return-to-book behaviour unguarded. A regression could strand users on the pay screen, or close the book screen, and nobody would notice. I want end-to-end coverage of this path, from the download choice through a successful purchase and back to the book.

RechargeTest already covers the pay screen on its own. It opens products, buys through the test billing hook and checks what happens around the result dialog. The download entry point is a separate path. On BookDetailActivity, tapping text_download shows a DownloadChoiceDialog. Submitting it without enough coins starts a top-up intent that carries a boolean "auto_back" extra. That extra is what should make the pay screen close itself after a successful recharge. None of the existing tests follow this path from the book, so nothing pins down either the extra or what it is meant to do.

I'll drive the flow through the UI rather than launch PayActivity by hand with "auto_back" set. The whole point is that the download path sets the extra. A test that sets it itself would still pass if the book screen stopped doing so. The test opens "Sky Harbor" from the store with ComicWalk.openComicFromStore. It logs in as an account that presumably lacks coins for the download, then taps download. It waits until the DownloadChoiceDialog is in the fragment manager with a created view, because the fragment can be registered before its view exists. A short idle follows, probably to let the dialog load its choices before submit is clicked. Then it checks that the started intent carries "auto_back" and opens it as PayActivity with PayWalk.open.

On the pay screen I reuse the existing pattern: wait for "100 coins" in purchase_list, record the coin balance, set a test purchase, tap the product and wait for RechargeSuccessDialog. The balance should rise by exactly 100. Then I dismiss the result dialog and idle briefly. The key assertions are that PayActivity is finishing and BookDetailActivity is not. That catches both failures: staying on the pay screen, or closing too much.

Supporting this needs new imports: open from PayWalk, ComicWalk, Backend and DownloadChoiceDialog. I'm not changing any production code. If the test fails, the fix belongs in the download or pay code, and that will need a look then. It covers only the paid path. The cancelled path could get a sibling test later.